The key-event handler in MediaHandler takes its completion callback typed as `ActivityHolder`. That name says nothing about its role, which is to be told once a key event has been handled. The callback parameter should have a type that plainly says it is a "key event handled" notification, so the handler's contract is clear to callers and implementers.

Right now `handleEvent(KeyEvent event, ActivityHolder callback)` overrides an interface method from the keyboard package. The handler reads the event's action and forwards only ACTION_DOWN and ACTION_UP; the comment says other actions are not forwarded. The second argument is a callback, but its type, `ActivityHolder`, suggests something that holds an activity. That is misleading to anyone implementing or calling the interface. I'm replacing it with `keyboard.OnKeyEventHandledCallback`, which names its purpose.

This only changes the type. The body and the action filtering stay as they are. Because this is an override, the interface that declares `handleEvent` has to change in the same step. So do all other implementers and every caller that passes the callback. Any leftover references to `ActivityHolder` across the project still need a look. I expect this to be a compile-level change. A test that drives `handleEvent` with down and up events and checks that the callback is still invoked as before would pin down that behaviour is unchanged.